SettingsJobsTest keeps its own recursive helper for finding the first EditText inside a dialog. Host already walks view trees in almost the same way to find a visible top bar. Test code should have one shared way to find a view by condition, rather than a private copy in each test.

In SettingsJobsTest, the private editText(View) helper walks the nick dialog's decor view depth first. It returns the first EditText it meets, or null. Host has a private findTopBar that does the same walk but tests for a visible TopBar. The two differ only in the condition. So I make Host's walker public, rename it to find, and have it take a Predicate<View>. topBarButton then passes its TopBar-and-visible condition to it. The test calls Host.find on the dialog's decor view with an instanceof-EditText check, casts the result, and the private helper goes away.

Making the shared walker take a predicate is better than adding a second typed finder to Host, because later tests can reuse it with any condition. It still returns null when nothing matches, so the setText call in the test only fails if the dialog has no EditText. The nick-editing test is what shows the behaviour is unchanged: it sets "旅行的小明" in the dialog and confirms.